The focus-notification code in FaceAnimationUtils refers to its small icon, channel name string, left-image icon, RemoteViews layout and face_id view with raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave a wrong icon, a wrong string or a crash. The same literal IDs appear across the other notification helpers. The goal is for every resource reference here to go through the app's generated resource class, so it stays correct and readable.

Today the method that posts the focus notification builds it with setSmallIcon(2131231604). It takes the channel name from getString(2131890197), puts Icon.createWithResource(context, 2131232226) under the "miui.focus.pic_left_image" key, builds RemoteViews with layout 2131624156, and stores 2131428355 as the "face_id" extra. Each of these is a magic number tied to one specific build of the resource table. The code still compiles if the resources move, but at runtime it may resolve to the wrong thing or to nothing.

The fix is to import com.miui.securitycenter.R and replace each literal with its symbolic reference. The channel name is shared with FastChargeNotifier, ProtectEyeSendNotifyUtil and WarningCenterDisasterManager, which all use the same 2131890197. It becomes R.string.protect_eye_send_notify_util_app_name everywhere, so the shared "com.miui.securitycenter" channel keeps one name. The drawables, the layout and the id each get an entry named after where they are used. Those entries need to exist in the resource XML with the same content the old IDs pointed to. The layout in particular must still contain the view that face_id names, or the consumer reading that extra will look up the wrong view. I am not writing a constant table of ints, because that keeps the fragility and only hides it.

Behaviour should stay the same: the same channel id, importance 5, extras keys and NOTIFICATION_ID. A test should post the notification and check three things. The extras carry a RemoteViews whose layout id equals R.layout.face_animation_utils_remote_views_2. "face_id" equals R.id.face_animation_utils_face_id. The channel name matches the app-name string.